The loaded-state value that DelegatingCallback hands out should reflect whether emoji support has finished initializing. Today it follows a separate async loader, so the state can report completion at the wrong time or never flip when emoji data actually becomes ready.

Right now loadedState() takes a singleton AsyncLoader and checks getLoadState() against 1. If it matches, it returns a fixed true value. Otherwise it creates a mutable Boolean state starting at false and registers a LoadStateCallback that holds that state and this delegating callback. The trouble is that the thing consumers care about is emoji initialization, and AsyncLoader is a separate mechanism whose readiness doesn't necessarily track it. So I'll read the state from EmojiCompat.get() and register through registerInitCallback instead. That keeps the existing shape: the same fast path for an already-loaded state and the same mutable fallback.

I'm keeping the comparison to 1. I should confirm it matches EmojiCompat's loaded constant rather than assume it. EmojiCompat.get() probably throws if EmojiCompat hasn't been configured yet, so I need to check that initialization happens before this method can run.

LoadStateCallback has to become an EmojiCompat.InitCallback, which means that file changes too. Its failure path is unclear to me, so I need to look at it rather than guess. Tests should cover three cases: an already-loaded instance gives a fixed true, a pending one gives false, and that false flips to true once the init callback fires.